The spacing setup for the list in OverdueTodoActivity calls blankj utilcode helpers under the unclear names `w_2` and `r1_2`. A reader cannot tell that these convert dp to pixels. The calls should use the library's readable utility classes, with the same 12 and 28 dp spacing, and match the other screens being cleaned up the same way.

OverdueTodoActivity builds a `SpacesItemDecoration` from `w_2.w(12f)` and `r1_2.b(28f)`. The literals are clearly dp values passed to the decoration as pixel offsets, so both helpers are probably dp-to-px converters. The names say nothing about what they do, which makes the spacing code hard to read or check. The same pattern appears in many fragments, dialogs and activities, such as VirtualFragment, BackgroundFragment and FinishedTodoActivity. All of them are moving to readable names, so this file should follow.

I'll switch the imports to `ConvertUtils` and `SizeUtils` and call `ConvertUtils.dp2px(12f)` and `SizeUtils.dp2px(28f)`. This keeps the same split as the other files, where `w_2` maps to ConvertUtils and `r1_2` maps to SizeUtils. It also keeps the argument values unchanged. I still need to confirm that both classes exist in the bundled utilcode under those names, with `dp2px(float)` returning int. That is how the decoration gets the same pixel values as before. There are no other behavior changes.